The ClickGuard throttling calls in the options screens are hard to read. Today a no-argument fast-click check sits beside two differently named ways of passing a custom window such as 400. I want the default-window and custom-interval checks to have clear, consistent names everywhere they are used, with click behaviour unchanged.

In OptionMorePopup the setting and rule entries drop a tap when ClickGuard.isFastClick() reports one inside the default window. The fee entry uses ClickGuard.isFastClickWithin(400). Elsewhere, OptionCloseActivity's close button calls an overload, isFastClick(400). So the same idea, "was the last click within N ms", has two spellings, and the no-argument isFastClick reads almost the same as the one that takes an interval. I am settling on isRapidClick() for the default window and isWithinInterval(ms) for an explicit interval. That keeps the two cases apart by name and not by overload. The rename has to reach every caller, including the close button in OptionCloseActivity. Related renames such as truncateToLength to ensureBehind and getTicker to getSocketBean are probably part of the same cleanup. Any callers I have not yet checked still need a look.

The popup's comment still describes a default window for setting and rule and 400 ms for fee, and that stays accurate. Behaviour must not change. A test should pin down that a second tap inside the interval is ignored, both with the default window and with 400. It should also check that a tap after the interval goes through and that the popup still dismisses.